Several list screens each repeat the same title-bar setup: the study course list, the handout list, the simple list screens and My Collection. Each one sets the toolbar, sets the title text and applies the same white status-bar and navigation-bar styling below the toolbar. The copies can drift apart, and every new titled screen has to repeat them. These screens should share one title-bar behaviour, so that each states only its title and layout and looks the same as it does now.

StudyListActivity extends BaseActivity. It returns R.layout.activity_study_list from getLayoutRes. In initView it calls setToolbar(toolbar, R.color.white) and setTitle(toolbar_title, "课程学习"). It also overrides immersionBar to apply titleBarMarginTop(toolbar) with white status and navigation bars. CourseExtraActivity, SimpleListActivity and MyCollectionActivity carry the same three pieces, differing only in title and layout. The duplication is the problem.

My plan is to move these pieces into a shared base, TitleActivity, which takes the title and the layout resource as constructor arguments. Each subclass then passes those two values and calls super.initView before doing its own list setup. A helper function called from each initView would also cut some repetition. But it cannot absorb the getLayoutRes and immersionBar overrides, so a base class is the better fit. Where a screen already receives its title as a constructor parameter, as SimpleListActivity and MyCollectionActivity do, that parameter no longer needs to be a private property; it simply passes through to the base. The ImmersionBar and BaseActivity imports go away in each file.

One caution: every layout involved must still expose toolbar and toolbar_title under those ids, because the shared base probably looks them up by id. Calling super.initView first keeps the toolbar ready before the RecyclerView is set up, so the order stays the same as before. A test or manual check should confirm, for each screen, that the title text, the white status and navigation bars, and the toolbar's offset below the status bar are unchanged. For MyCollectionActivity it should also cover the type-2 notes subclass, which passes its own title.